Several bind and callback methods in the adapters and handlers start by copying their parameter into a second local, such as viewHolder2 or paperCode2, and then use only that copy for the rest of the method. In PaperItemRecyclerViewAdapter.onBindViewHolder this copy of the holder adds nothing and makes the method harder to read and review, because a reader has to confirm that the two names always refer to the same object. The wanted outcome is that these methods work directly with their parameters, and that the visible behaviour of every row and callback stays exactly as it is.

Right now onBindViewHolder in PaperItemRecyclerViewAdapter assigns viewHolder to viewHolder2 on its first line and never uses viewHolder again. It null-checks the copy under the label "holder". It then reads every binding field through the copy: textView5, paperLinearLayout, textView6 on both branches of the SDK_INT >= 24 check, statusImage, and itemMaxMark in two places. Nothing reassigns viewHolder2 and nothing reads the original parameter after the copy. The alias is pure noise, and renaming it back cannot change which object is touched.

The fix I want is the smallest one. I drop the alias line and point the null check and every binding access at viewHolder itself. I thought about renaming the parameter to holder to match the check's label, but that widens the edit for no gain, and other code may already use the current name. I also leave the numbered locals alone (textView, textView2 through textView5, i, i2) and the rest of the method's structure. Cleaning those up is a separate, larger job, and mixing it in here would hide the one thing I mean to change.

Behaviour has to stay the same, so I check the paths that are easy to break by accident. When getItem returns null for a placeholder, nothing is bound and the row keeps its old contents; that still holds. Intrinsics.checkNotNullParameter must still run first, with the same "holder" label. Both Html.fromHtml branches must still fill the two placeholders of pi_text_result_paper with markingTotal and studentTotal, in that order. A null status must still skip the switch and show ic_paper_waitmark. The maxMark formatting must still give "0" for null, show an Integer as is, and trim other types. A max mark of zero or below must still be greyed, and a positive one must use the title colour. None of these depends on the alias, but I will re-read each place where viewHolder2 appeared so no reference is missed and left dangling.

The same pattern appears elsewhere, so I fix those in the same pass to keep things consistent: FlowChildRecyclerViewAdapter.onBindViewHolder, PaperCodeLogAction.invoke, ClassSubjectsHandler.invoke, GradeSubjectHandler.invoke, and CorrectChildRecyclerViewAdapter.convert. In each one the copy is made once and only the copy is used. I should also search the project for other "X x2 = x;" copies of parameters that are probably there too.

Since this is a refactor, the tests should pin down output, not structure. A binding test for this adapter would feed Papers covering each case: a null item leaving the row untouched, each status value and null, maxMark as null, as an Integer, as a fractional value and as zero or less, and SDK levels on both sides of 24. Each case should assert the text, visibility, image resource and colour. The same test should pass before and after the change.